The message update task builds the row-selection payload through a helper with an unclear, unreadable name. It also reaches the SVGA cache through a `get()` accessor, while the rest of the codebase is settling on `getInstance()` for singletons. This makes the task hard to read and inconsistent with its callers. It should use the standard Kotlin map builder and the common `getInstance()` accessor, with behaviour unchanged.

In the selection branch, `MessageUpdateTask` builds a one-entry map of "selection" to `Boolean.TRUE` by calling `l1lI1l1l.llIllll1I_2.llIlllIlII` with a `kotlin.Pair`. That map is the payload used when the adapter rebinds rows. What that helper does internally is unclear, so I would confirm it only wraps the pair in a map before replacing it with `kotlin.collections.MapsKt.mapOf`. That is the documented way to build such a map from Java. The payload key and value stay the same. The ordering comment that says `selectedPosition` is stored before notifying keeps holding.

In the deep-chat branch, both SVGA registrations go through `SvgaCache.companion.get()`. That covers the `extra_svga` URL taken from the decoded extra and the loop that registers `contentUrl` up to the `loop` count. Other singletons are being aligned on `getInstance()`. `SimpleUserCache` adds `get()` only as an alias, and `AudioPlayerManager` gains a static `getInstance()`. So I switch both SVGA calls to `companion.getInstance()`. I still need to check that `SvgaCache`'s companion exposes `getInstance()` and that it returns the same shared cache.

A test should assert two things. The selection notify carries a map with exactly `selection=true`. The number of registrations against `deepChatSourceTag` stays the same.